The set-PIN, set-password and delink-profile screens in the login library now declare their view-model factory as the login package's MapViewModelFactory. The login component still injects them with the general ViewModelFactory and casts to it, which no longer matches the field type, so these three screens cannot be injected. They should receive a factory of the declared type, backed by the same view-model map the other login screens use. Their view models then resolve exactly as before, and every other screen keeps the factory it gets today.

Today every inject method in this component takes its factory from viewModelFactoryProvider, a DoubleCheck around ViewModelFactory_Factory built over viewModelMapFactory. For DelinkProfileFlowFragment, SetPasswordFragment and SetPinFlowFragment, the result is cast to ViewModelFactory and stored in fragment.viewModelFactory. Those fields are now typed login.viewmodel.MapViewModelFactory. A ViewModelFactory cannot be stored there, and the existing comments already say the cast fails unless the provider yields that class. Casting the shared object to the new type would only move the failure to a ClassCastException. The three screens need an object that really is a MapViewModelFactory.

I plan to add a second provider field next to viewModelFactoryProvider, also wrapped in DoubleCheck. It builds a MapViewModelFactory from viewModelMapFactory.get(), with a raw Map cast to match the untyped providers around it. Reusing viewModelMapFactory, instead of assembling a new map, keeps the three screens on the same set of view models the rest of the component uses. I considered changing ViewModelFactory or its factory class, but other inject methods rely on that type, so I leave viewModelFactoryProvider and its users alone. The lambda reads the map only on the first get(), after the constructor has finished. That respects the existing rule that the map must be complete before a factory is built. DoubleCheck gives one MapViewModelFactory per component, but it is a different object from the shared ViewModelFactory. Nothing should compare the two by identity, and that still needs a quick check.

The three inject methods then read the new provider and cast to MapViewModelFactory. A test should inject each of the three fragments and check that the field is non-null and is a MapViewModelFactory. It should check that the three fragments share one instance, and that the factory creates a view model that is registered in the map. It should also confirm that a screen still on ViewModelFactory gets the same object as before.